The shared action callback dispatcher calls library internals that are not part of any public API. It builds a BackStackRecord by hand and calls single-letter methods on it, on TabLayout tabs and on ViewPager. This breaks whenever the AndroidX or Material libraries change, and nobody can tell what the code does by reading it. The dispatcher should do the same work through the documented public APIs: dismissing the photo chooser, labelling the package tabs and listening for page changes.

Today, when the space action panel collapses, the dispatcher looks up the "photo_chooser" fragment in `chooserFragmentManager`. If it exists, the code constructs a `BackStackRecord` directly and calls `o(fragment)` and `v()` on it. In the premium package handler, the code labels each new tab with `newTab.b(tab.title)` and attaches `PackageTabPageListener` through `viewPager.b(...)`. None of these names say what they do. They only work because they happen to line up with internal members of a particular library build, and `BackStackRecord` is not meant to be constructed by callers at all.

I'm replacing each call with its public equivalent. Removing the chooser fragment becomes `beginTransaction()`, then `remove(fragment)`, then `commit()`. The tab label becomes `setText`, and the page listener becomes `addOnPageChangeListener`. After that nothing references `BackStackRecord`, so I drop its import. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous behaviour I expect the hand-built record had, though that is probably worth confirming. The null check on the found fragment stays as it is. I'm also importing `ShowAction` from `unnamed`, next to the existing `AbortAction` and `CompleteAction` imports, so it is available here.

The Robolectric test class should cover three things. First, collapsing the panel with a "photo_chooser" child present removes that child once pending transactions run. Second, delivering tabs to `tabsLoaded` produces tabs whose text matches the titles. Third, selecting a page updates `selectedTab` in the view model through `PackageTabPageListener`.